The search settings providers no longer match the SearchSettingsProvider interface, which declares searchOptions and searchConfig as properties, so the search module does not build. The product provider must satisfy the interface again while keeping today's behaviour for preset options and titles.

The interface declares searchConfig and searchOptions as vals. ProductSearchSettingsProvider instead overrides getSearchOptions() and getSearchConfig() as functions. In Kotlin a function does not override a property, so this fails to compile. The interface also declares presetOptions as non-null, while the providers treat it as nullable through presetOptions?.copy, so I am making it SearchOptions? there. I am turning both overrides into properties with custom get() rather than stored initializers. That way the value is still computed on every access, exactly as the functions were, and nothing is fixed at construction time. RecipeSearchSettingsProvider needs the same conversion.

The behaviour to keep: when presetOptions is present, it is copied with title set to title.orEmpty(), so a null title becomes "". With no preset, the result is a product search. searchConfig builds ProductSearchOption from searchOptions, so a preset's skuList, enablePAT and orderId carry through. Kotlin callers that still use getSearchOptions() or getSearchConfig() need switching to property access; I still need to find them. A test should pin down three things: the "" title with a preset whose other fields survive, the product-search default with no preset, and searchConfig reflecting the preset's skuList, enablePAT and orderId.